This class decodes its embedded string literals through roughly seventeen separate helper classes (TextDecoder, MessageDecoder, KeyDecoder, LabelDecoder, SecretDecoder and others). Each exposes differently named methods such as decode, decipher, unscramble, restore, reveal and unmask. Several other classes in the project have the same scatter. I want every encoded literal here, and in the sibling classes, to go through one shared decoding helper. Each literal must decode to exactly the same text as today. That leaves one place to maintain and lets the redundant helpers eventually be removed.

Today the encoded literals in this class go through many different helpers. The method-descriptor string in the call-site bootstrap uses TextDecoder.restore. Its failure message uses MessageDecoder.decode and TextDecoder.unscramble. The switch passes that fill encodedStrings call a different class almost every line. The key-factory failure message uses ErrorTextDecoder.decipher. The class names carry no meaning. The same class appears with different verbs: LabelDecoder.unscramble with 67 and LabelDecoder.decode with 65, SecretDecoder.decipher with 68 and SecretDecoder.decode with 65. So the class choice does not decide how a literal is decoded.

What does decide it is the trailing int argument, which only ever takes the values 65 to 70. Every decode or decipher call with 65 sits alongside other 65 calls, every 68 call is a decipher, every 69 call is a restore, and so on. That points to six decoding variants keyed by that int. I plan to collapse them into one helper with six methods, A through F, where the method letter matches the character code of the int (65 is A, 70 is F). That way each call site can be rewritten mechanically from its own trailing argument, and I never have to reason about which old class it named.

I keep the full argument list unchanged: the encoded string, the byte key (52, 68 or 44 in this class) and the trailing int. The int is now redundant with the method name, but leaving it in place means the encoded data and keys stay untouched. The new methods can still use or check it just as the old ones probably did. Dropping it would mean re-encoding every literal, which I am not going to do. The other option the code suggests, a single method that switches on the int, would work too. Separate methods keep each variant's logic isolated and the call sites no harder to read.

Before rewriting I still need to confirm one thing. Each old helper with a given trailing int must really apply the same transformation as the variant I map it to. If any of them differs, for example ErrorTextDecoder or TokenDecoder.reveal, the mapping by int alone would silently change a decoded string. The bootstrap descriptor is the most sensitive case, because a wrong decode makes MethodType.fromMethodDescriptorString throw and every linked call site fails.

The same rewrite has to happen in the sibling classes: StringDecoderC2, PasswordRecordLoader, JdbcSourceConfig and others, each with its own byte keys. Only after every reference is gone can the old helper classes be deleted. That needs a project-wide search rather than an assumption. The plain byte-array strings, such as the single-byte method name and the key-factory algorithm name, are not encoded and stay as they are.

A test should pin down that each encoded literal decodes identically before and after. The most direct way is to compare the old helper's output with the new method's output for every call site while both exist. It should also check that the bootstrap still resolves its target method with the expected type, and that the bootstrap failure path still produces its RuntimeException message built around the name and type.